The customer debts listing has two problems when it builds its temporary TMP_DEUDAS table. First, if anything throws partway through the fill, the data sources opened for the listing (the main query, the payment-method query and the part-lines query) stay open and are never destroyed, so connections leak every time the fill fails. Second, the deferred ("Aplazados") amount is read from the table cursor without positioning it on a row, so the value read may be wrong. Both should be fixed so failed refreshes do not leak and deferred amounts are read from an actual row.

FillCustomTable declares gdts, gdts1 and gdts_FormaPago inside the try block and only closes and destroys them on the normal path, one after another as each finishes. The catch block only shows an error message, so an exception anywhere in between leaves every open source dangling. Separately, after TTable.RefreshCursor() the code checks getCount() > 0 and immediately calls getFloat("Aplazados"). A freshly refreshed cursor is probably positioned before the first row, so the read needs an explicit moveToFirst() first.

For the leak, I'll hoist the three declarations above the try and initialise them to null. After each normal close and destroy I'll set the variable back to null. In the catch I'll call a small static helper that closes and destroys a source only when it is non-null. The nulling is what keeps the helper from destroying a source twice: gdts_FormaPago and gdts are released well before gdts1, and an exception in the later part-lines section must not touch them again. I considered a finally block, but the normal path already releases each source at a specific point, and TTable is used after some of them are closed. Doing cleanup only in the catch keeps that ordering and stays small. One risk remains: if CloseDataConnection itself throws inside the helper, the remaining sources are skipped. That is acceptable for now.

A test should force an exception during the part-lines stage and check that gdts1 gets closed while the earlier sources are not closed a second time. It should also check that the Aplazados value read matches the single filtered client row.